In the dialog for changing a purchase order's supplier, saving goes ahead even when an item's fiscal data cannot be worked out. An example is an item whose fiscal model has a sale CFOP with no matching entry CFOP. The failure only reaches the log. Every item after the failing one is left with stale CFOP and tax data, and the order is still recalculated and saved. The user sees nothing wrong. The save should instead show the error message to the user and stop, leaving the dialog open so the item can be fixed.

Before saving, salvarOC calls reprocessarItens. That method loops over the order's items and, for each one, sets the CFOP and ICMS base reduction, then IPI, ICMS, ICMS ST, PIS/COFINS and the other rates. The whole loop sits inside a single try. When ExceptionService, ExceptionCFOPNotFound or ExceptionCategoriaSTNotFound is thrown, the loop ends, the catch logs the exception at SEVERE, and the method returns normally. salvarOC has no way of knowing anything failed. It goes on to calculoValoresOrdemCompra and calcularImpostosFiscaisItOrdemCompra and saves an order whose later items were never reprocessed. The comment at the call site even says this, which shows the behaviour is known. It is still wrong.

I'll have reprocessarItens return a boolean. It returns true once the loop finishes. Each of the three catch blocks keeps its logging and also calls DialogsHelper.showError with the exception's message. After the try, the method returns false, and salvarOC returns straight away when it gets false. I thought about throwing the exception up into salvarOC's existing try instead. But I don't know for certain how that try's catches report errors, and a boolean keeps the abort explicit at the call site. I'll also update the Javadoc and the call-site comment to describe the new behaviour. Items before the failing one have already been changed in memory. That's probably fine, because nothing is persisted and the user will fix the item and save again, which reprocesses everything.

The test should save a second fiscal model for the product with CFOP 5405, which has no entry CFOP 1405. It then selects that model in the tblProdutos combo cell and clicks btnSalvarItem. Two things should be checked: an error message mentioning "CFOP 1405" appears, and the dialog is still visible, so nothing was saved. That extra model also has to be deactivated in the cleanup block alongside the others.